The Robolectric tests duplicate small helpers. UploadTest and DownloadTest each define their own static count(sql) over Database_Helper.GetCode. WorkOrderTest and ClearDataTest reach into UploadTest for it, so those tests depend on an unrelated test class. The "tap a row in the Recoger Muestras list, idle the main looper, check which activity started" sequence is also written out by hand each time it is used. I want one shared place for counting rows, tapping a list row and asserting the started activity, so each test reads as its scenario. These are test-only helpers.

Right now UploadTest has a package-private static count(String sql) that builds a Database_Helper on the Robolectric application and returns GetCode(sql). DownloadTest defines an identical copy. WorkOrderTest and ClearDataTest borrow UploadTest.count, so they depend on UploadTest for a row-count query. UploadTest also spells out the samplepickup sequence twice. It casts R.id.listSrvReportTool to ListView, calls performItemClick(2), idles the main looper, pulls getNextStartedActivity and compares the component class name against Uploadlogin. The first use keeps the intent so it can build Uploadlogin from it. The second only asserts.

I will pull these into a shared helper class, PickupFlow, in com.tools. It gets count, a tapRow(activity, listId, position) that does the click and the idle and returns the activity, and started(activity, expectedClass) that asserts the next started activity's class and returns the intent. Returning the intent matters because the first call site feeds it to Robolectric.buildActivity(Uploadlogin.class, intent). Chaining started(tapRow(...)) keeps each call site to one line. I could have just made UploadTest.count public and left the tapping inline. That would keep the cross-test dependency and the repeated looper boilerplate, so a neutral class is cleaner. UploadTest and DownloadTest will statically import count. UploadTest drops its ListView import because the cast moves into tapRow. The other tests switch to PickupFlow.count. UploadTest.record stays where it is, since WorkOrderTest still uses it.

Behaviour must not change. The helper has to idle the main looper before reading the started activity, as the inline code does. started must fail with a clear assertion when the started activity is not the expected one. The existing tests are the check: the Recoger Muestras path must still land on Uploadlogin, and the row counts in WorkOrderTest and ClearDataTest must still give the same numbers.